Our endpoint-selection code compares the configured environment against bare integers such as 0, 1, 3 and 8. Nobody can tell which environment a number means without looking it up, and the same number-to-host mapping is repeated across several classes. We want these checks to read by environment name, with every environment still resolving to the same host as today.

In the mensys endpoint class, getiEntorno() is compared to 0 to choose the dev message host. It is compared to 1, 3 or 8 to choose the integration message host. The same bare values show up in the other URL builders, the client controller lookups and the virtual manager, along with 4 through 7 for the rail and store hosts. Nothing in the code ties a number to an environment, so a reader has to guess that 8 is a rail integration setup. The duplicated mappings also make it easy for two copies to drift apart.

I'll compare against the named constants in RedCLSConstantes instead of literals, and import that class wherever needed. That means 0 becomes ENTORNO_DESARROLLO, 1 becomes ENTORNO_INTEGRACION, 3 becomes ENTORNO_CCAL and 8 becomes ENTORNO_RENFE_INTE. Branch structure, order and URLs all stay as they are, so this is purely a readability change. The risk is a constant whose value doesn't match the literal it replaces. A test should set each environment value and confirm the URL that comes back, including the fallback for values that match no branch. The "0 selects dev" comment in OperativeRequester still needs a look.